In the CSS-harvesting step of UrlHarvestTask, the stylesheet URLs are pulled out of cache entries through a class named r_2. That name says nothing about what it does, so the code is hard to read and review. The class should have a descriptive name, and call sites should read clearly with the same behaviour.

Today UrlHarvestTask walks the cache values and keeps entries whose lowercased mime type contains "text/css" or whose lowercased URL contains ".css". It maps each of them through r_2(1).invoke(it), casts the result to String and takes at most 200. Everything else is then dropped by cache.retainOnly. The behaviour is fine. The trouble is that r_2, which implements l_2 and carries an int kind, has an unclear name, so a reader can't tell what the mapping yields without opening the class. Renaming it to ResourceValueGetter states its role: it fetches a value from a resource entry, selected by kind.

I'll rename the class and its constructor and update the import and the call site here. I'm keeping the kind-based dispatch rather than splitting it into per-kind classes, because this is purely a rename. Any other users of r_2 still need a look so they get the new name too. The filter, the 200 limit and the cast stay unchanged. A test should pin down that the harvested CSS list is identical before and after the rename.